The red bag parsing and the fragments around it use confusing local and parameter names that hurt readability, such as `rs`, `currentValue`, `presenter`, `viewId`, `flag` and `optString`, plus one-use temporaries. Rename and inline these so the code says what it means, without changing behaviour.

In RedBag's parsing, the records array is walked and each entry is cast to a JSONObject. Its uid, or "" when missing, is stored first in a temporary `uid` and then in an array named `rs`, which is passed to setRecords. The name `rs` says nothing. I'll call the array `uids` and write the JsonUtils.getString result straight into it. The cast, the "" default and the array length stay as they are, so a non-object record still throws just as it does now.

The same cleanup runs through the red bag fragments. onDataLoaded takes `result` instead of `currentValue`. The GrabDialog field becomes `grabDialog` rather than `presenter`. onOpen's `viewId` becomes `position`, and its comment no longer has to explain that it isn't a view id. newInstance takes `type`, the onSuccess parameters are named for what they hold, and the comment in RedBagRecord should name NumberUtils.parseLong. These are renames and inlinings only. A test on parsing should still check that records come out as the uids in order, with "" where a uid is missing.